When a dialog built on the shared dialog-fragment base is dismissed and then shown again, its ButterKnife-bound fields still point at the views of the first, destroyed layout. The comment dialog on a post detail page is one case: it sets a reply target while its view is gone and uses it on the next resume, which can touch the stale views. Once a dialog's view is destroyed, its bound views should be released, so that each showing works only with its own fresh views.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), but it throws away what bind returns. Nothing ever clears the bound fields. onDestroyView disposes the view-scoped subscriptions, but the injected views stay as they are. A DialogFragment that is dismissed and shown again gets a new view, yet between those two points its fields still hold the old hierarchy. CommentSendDialog sets a reply target while it has no view and applies it in onResume, and that is the kind of path that can write into detached views.

I'll keep the Unbinder returned by bind in a field. In onDestroyView I call unbind() and set the field to null, right next to the disposal, since both follow the view's lifetime. The null check covers a view that was never created. Subclasses need to stop touching bound fields once their view is gone, so CommentSendDialog should still get a look. A test should comment on a post, reply through the same dialog when it opens a second time, and check that the reply lands.